The navigation settings in SceneSprite are hard to trust. The default for keyboardNavigationMode uses a direction-support constant, while DvdNavigationDirectionSupport defaults to a bare 0. GUI-type checks compare against raw integers, and one constructor parameter is misnamed. Each field should default to a value from its own constant family, GUI checks should read by meaning, and the parameter name should say what it holds, so the navigation code can be maintained without guessing.

Right now SceneSprite sets keyboardNavigationMode to FOUR_WAY_NAVIGATION, which describes direction support and not a navigation mode. It sets DvdNavigationDirectionSupport to a literal 0, both in the field declaration and in the constructor. The constructor then overwrites keyboardNavigationMode with navigationMode, so that default probably matters only on paths that skip this constructor. I will make the mode field default to NAVIGATION_INDEXENTRY and direction support default to FOUR_WAY_NAVIGATION, in both places. If FOUR_WAY_NAVIGATION does not equal 0, scenes now start with four-way support, so I still need to check its value and anything that reads DvdNavigationDirectionSupport. The GUIOnly counting loop tests guiType == 0. I will use a named non-GUI constant on Sprite so it matches the other checks. I will rename bkg_index_ to indexTextSize_ to match what callers pass.

The same literals appear in GameCanvas, MiscUtil, the puzzle Canvas and the renderer: guiType 0 to 5, mode 0 and 1, and the control-character key tokens. I will switch those to the Sprite, SceneSprite and GameCanvas constants so that no raw guiType, mode or key-token literals are left. A test should check that a new SceneSprite keeps the passed navigationMode and has four-way direction support. It should also check that GUIOnly counting still skips non-GUI sprites.